A gift message whose receiver list is present but empty (for example `"giftRUser":[]`) fails to show its banner. The banner should show just as it does when there are receivers, because senders can send gifts without naming a receiver.

In LiveGiftShow, two places build a CriticalTask and set its name. They only guard the receiver list against null. The comment says a non-null list must hold at least one receiver. When the size is below 2, the code builds the task id from the first receiver's user id. An empty list therefore reaches `giftReceivers.get(0)`, which probably throws before the banner is queued. The assumption in the comment doesn't hold for real messages.

I'll treat an empty list like a null one: no task id is set, and the rest of the flow continues. This needs an extra `size() > 0` check in both places, and the comment needs updating. I'm not inventing a placeholder id for that case. That matches the existing null path and doesn't depend on data that isn't there. The test should feed a GiftEvent with an empty giftRUser array into onImGiftMessage. It should then assert that the left manager's first critical view has a task, so that isNoCriticalTask is false.